In manual mode, switching self-locking on or off while a movement is locked resets cell 0 to its passive icon even when the direction has been switched. The cell then shows the wrong direction. It should keep showing the current direction, as it does after a stop.

When self-locking is toggled and buttonsLocked is true, the listener ends the locked movement. It does this by setting cells 0, 1, 2 and 5 of recyclerGridView back to their passive icons from items. Cell 0 seems to double as the direction indicator: elsewhere the direction switch is shown by setting its alpha to 0 or 255 along with directionChanged. An unconditional setImageBitmap therefore ignores the direction state. The task says cell 0 should keep showing the current direction as it does after a stop, so I am copying the stop handling for that cell rather than inventing another mapping. When directionChanged is true, cell 0 gets alpha 0. Otherwise it gets the passive icon as before. Cells 1, 2 and 5 stay as they are.

One thing I still need to check is whether alpha on cell 0 can be 0 when directionChanged is false. The else branch only sets the bitmap and never restores opacity, so the stop path needs a look for consistency. A test should lock a movement with directionChanged true, toggle self-locking, and check that cell 0 ends with alpha 0. With directionChanged false, cell 0 should end with its passive icon.